The course list screen no longer builds against the shared paging helper, `flowRequest`. Its call still uses old argument names that the helper doesn't accept. The list should load, page and show its empty state again, matching the other list screens in the app.

`BaseCourseListFragment` calls `flowRequest` with named arguments `getPages`, `onComplete`, `isRefresh`, `isLoadMore`, `emptyImgResId` and `emptyMsg`. Each list screen seems to have invented its own spelling for the same options. Other callers like `SearchResultFragment`, `MessageListActivity` and `UserGradeDialog` are moving to `getPage`, `success`, `notDataEmptyImg`, `notDataEmptyMsg`, `isShowEmpty`, `isShowEmptyBack` and `rootView`, so these are probably the helper's real parameter names. I'll rename the arguments at the call site rather than add aliases or overloads to the helper. Overloads would keep the inconsistency alive and could make calls ambiguous.

Two arguments aren't plain renames. `isRefresh = true` becomes `isShowEmpty = true`, and `isLoadMore = false` becomes `isShowEmptyBack = false`. I still need to check in the helper that these flags give the empty-view behaviour this screen wants. `getLiveData()` and `adapter!!` stay positional after the named `getPage`, which Kotlin accepts only while they sit in their declared slots. The success lambda keeps its `isAdded` guard, its `page++` and its `onSuccess` call. A test should check that the screen compiles, that the custom empty image and message appear when there is no data, and that `page` advances after each successful load.